The fields in the shared view holder have generic names that do not match what the views are, so the goal listeners read oddly. For example, the "gain" listener clears vibrateToggle and enableToggle and shows buttonRow. The names should describe the real views, so the goal logic is readable and easier to maintain.

Right now GainWeightCheckListener does its job only through names that mislead. When it is checked it makes views.buttonRow visible, unchecks views.vibrateToggle and views.enableToggle, and sets controller.selectedGoal to "gain". From the sibling listeners, vibrateToggle is the maintain box, enableToggle is the lose box, soundToggle is the gain box, and buttonRow is the row for the target-weight amount. Nothing is broken. The cost is that a reader cannot tell whether the right boxes are being cleared without mapping each name back to its meaning.

I am renaming the fields in FormViews itself rather than adding comments, because InformationAdapter and the other two goal listeners depend on the same holder. Those all move to the new names together. That is why this listener now refers to targetWeightRow, maintainWeightToggle and loseWeightToggle, and why its Javadoc is updated to match. Behaviour must not change. Only the checked branch acts, and the selected goal string stays "gain". Any other code that still uses the old field names needs a look. A test should check that checking gain shows the target row, unchecks the maintain and lose boxes, and sets selectedGoal to "gain".